The click handler in the SSH widget configuration screen declares local variables that copy the configure activity's default widget ID constant and then never uses them. This dead code adds clutter and ties the listener to a constant it does not need. Remove it, keeping the clicks working as they do now.

In WidgetClickListener.onClick, each branch of the switch on defaultIndex starts by assigning SshWidgetConfigureActivity.DEFAULT_WIDGET_ID to a local (defaultWidgetId and defaultWidgetId2). Neither local is read. After that, both branches check activity with DeviceUtils.requireNotNullParameter and build an ACTION_VIEW intent. The default branch sets its data to a quavovia donation URI. The case 0 branch builds its own quavovia URI and then calls activity.finish(). The assignments do nothing, but they keep the listener tied to that constant.

The WOL configure activity is dropping its own DEFAULT_WIDGET_ID companion constant in this same cleanup. The SSH configure activity's constant probably could go the same way. For that to compile, this listener must stop using it. The fix is to delete the two dead locals and leave the null check, the intent building and finish() as they are. Before removing the SSH constant I still need to search for other places that use it. A test should confirm that each branch still fires the same ACTION_VIEW intent with the same URI, and that case 0 still finishes the activity.